When the SQL DAO factory fails to connect, calling endWork throws a NullPointerException. After a real endWork, startWork cannot connect again because the old closed connection is still held. The factory should clean up quietly after a failed start, and a fresh startWork after endWork should give working DAOs. That way one factory can be reused across sessions.

Right now endWork calls theConnection.close() unconditionally, so after a failed startWork it throws a NullPointerException. startWork only connects when theConnection is null. endWork closes the connection but never clears the field, so a later startWork returns false and does not reconnect. The cached theDAOInnoParticle and theDAOInnoConcept would also keep the closed connection. My plan is for endWork to close only when the connection is non-null, and then always reset the connection and both DAO fields to null. I prefer this over making startWork check whether the connection is closed. Clearing state in endWork keeps the rule that a second startWork while connected returns false. It also makes sure no DAO outlives its connection.

The test should pin down the full cycle. A failed start is followed by endWork without an exception. Pointing the same factory at the real database then lets startWork succeed. After endWork and another startWork, getDAOInnoConcept must return a DAO that can actually update a new concept. That proves the DAO was rebuilt on the new connection and not reused with the closed one.